A new registration flow, such as forgot user ID, built on the shared step form controller has to implement the header texts, the confirmation-step check and the server-result handling, even when it has no header and no confirmation step and only needs to move on after a passed check. These three should have sensible shared behaviour so a flow only supplies what differs.

StepFormController currently declares getHeaderTexts, isConfirmationStep and onPostResult as abstract, so every flow controller repeats the same code. I plan to give each a default. getHeaderTexts returns two empty strings, so the header shows no title or subtitle. isConfirmationStep returns false. onPostResult hides the progress indicator, calls activity.handleResponse with the error, and calls goToNextStep only when that returns true and the response is true. canGoBack stays abstract because it really differs per flow. Existing subclasses that override these methods keep their own behaviour.

The forgot user ID flow uses the new service calls validateIndex and validateTitles, which answer with a Boolean, so this default handler fits them. One edge case: response is a Boolean, and unboxing it throws if it is null. Because of the short-circuit this only happens when handleResponse returns true, so I need to check whether a null can reach it in that case. Tests should confirm that the flow does not advance on a server error or a false response, that it does advance on true, and that progress is hidden in every case.